Injector helpers across the project name their parameters "presenter", "itemPresenter" or "viewModelProvider", even though they receive view-model factories or view models and store them in differently named fields. This misleads readers. Each parameter should be named after the field it fills.

In this injector, injectSignInViewModelFactory takes a ViewModelFactory<SignInViewModel> called presenter and assigns it to instance.viewModelFactory. injectUserManagementViewModelFactory does the same with a ViewModelFactory<SessionViewModel>, also called presenter, and assigns it to instance.userManagementViewModelFactory. The "presenter" name is probably left over from an older presenter-based design. It hides what is actually passed in, and it makes two methods with different targets look the same. I rename each parameter to match its target field, viewModelFactory and userManagementViewModelFactory. I don't rename the methods, because callers may bind to them by name.

The same cleanup applies to the sibling injectors. The SpeedTest, WatchList, SystemConfiguration, EpgChannelList, SignIn and Subscription injectors each get parameters that mirror their fields. Some comments there describe the old names, and those need correcting or dropping. Behaviour is unchanged, since only parameter names change and Java callers pass by position. A test would at most check that each injector stores the given object, including null, in the expected field.